The my-data screen often shows the wrong numbers. When I switch device tabs quickly, a slow response for the previous tab can land afterwards and overwrite the summary card and chart. When a data request fails, nothing happens and the old tab's figures stay on screen. The tab with device id 8 never updates its mileage and speed labels. Heart-rate paging seems to fire more than once after the tab is re-entered, and an empty user-info reply can crash the screen. The screen should always reflect the selected tab and fail visibly.

Right now the data query sets the shared `list` field from whatever `searchData` response arrives. Both the summary card and the chart read that field. The field's own comment admits this: they show whatever response arrived last. Every tab tap starts a new request, and nothing ties a response to the tab that asked for it. So tapping device 1 and then device 4 can leave device 1's data on the screen if its reply is slower. The `onFailure` callback is empty, so a failed request leaves the previous tab's figures in place with no hint to the user.

The smallest fix is to remember which device was queried last and drop responses for any other. I'll add a `currentDeviceId` field, set it just before `APIModel.searchData`, and have `onResponse` return early when the captured `deviceId` no longer matches. I considered cancelling the in-flight call, but with this Retrofit callback style I'd have to keep a Call handle per request. A stale-id check is simpler and covers the same case. The anonymous callback already captures `deviceId`, so that part should compile as it stands. Device 5, the heart-rate strap, also updates `currentDeviceId`. That seems right, because a late heart-rate page shouldn't land after the user has moved to another tab.

On failure, for non-heart-rate devices that are still current, I'll show a short toast ("获取数据失败"), reset `list` to an empty `ArrayList`, and call `initLineChart(deviceId)`. The empty branch already hides the `rlMydata` panels, so stale figures disappear. I'll leave device 5 out because it feeds the paged list, not the card. To make `initLineChart` robust, its emptiness check should also accept a null `list`. The field starts unset, and a response body can carry null data.

Inside `initLineChart`, the switch over `deviceid` handles cases 1, 6 and 7 together, but the tab handlers also pass 8. Since 8 matches no case, the mileage and speed labels keep whatever text they had before. I'll add `case 8` to the 1/6/7 group so it gets the same rate-per-minute computation, including its zero-minute guard. I should confirm that device 8's data has the same meaning as 1, 6 and 7 before relying on that. The comment that explains the missing case goes away with it.

Two smaller issues sit nearby. In the heart-rate branch, each time the recycler is set up it calls `addOnScrollListener` again, so listeners stack up and load-more can fire several times per scroll. I'll call `clearOnScrollListeners` first. Separately, the `characterMeta` callback goes straight on to build its request map without checking the reply. An empty or null `result`, or a null body, probably ends in a crash further on. An early return avoids that.

For testing, I want delayed fake responses. Request device 1 and then device 4, let device 1 answer last, and check that the card shows device 4's values. A failing request on the current tab should toast and hide the card. A failure for a tab the user has already left should change nothing. Device 8 should fill the mileage and speed labels. Re-entering the heart-rate tab several times should still trigger one load per scroll to the end. An empty user-info reply should not crash.